When a player's walk or ender pearl teleport has already been cancelled by another plugin or the server, DenyInBiome should leave it cancelled, even inside a biome it allows. Other plugins' decisions must be respected and must not be undone or acted on again.

The test drives the plugin through scripted events fed to Server.main. The output prints "Stopped" when a move ends cancelled and "Moved" when it goes through. A denied pearl also prints a "+1 ENDER_PEARL" refund. No scenario today starts with an event that is already cancelled. So nothing checks what the listener does when, for example, a plains-to-plains move arrives cancelled. My guess is the handler sets the cancelled state straight from its own deny decision. That would turn an allowed move back on and override whoever cancelled it. I want the listener to either skip cancelled events or only ever set cancellation to true, never clear it. Skipping also stops a second deny message or refund on an event that is already blocked.

The scripted server has to understand a trailing CANCELLED token and mark the event as cancelled before it reaches the plugin, so that harness needs a look too. The test should cover a cancelled plains-to-plains walk and a cancelled plains-to-plains ender pearl. Each must print only "Stopped", with no "Moved", no deny message and no pearl refund.